The RunApp script driver can't switch MainActivity's tabs. Under Robolectric the tab indicators don't respond to clicks, so a scripted run can only see and screenshot the home tab. I want a script step that selects a tab by its tag, so the other tabs can be explored and shot too.

Today RunApp parses steps separated by ';' and supports tree, shot, type, click, wait and back. A click finds a view by id and calls performClick. That works for ordinary buttons. MainActivity's tab indicators are different: Robolectric's TabHost shadow leaves them unclickable, so clicking them does nothing and every script stays on the home tab. Looking up the tab views and firing touch events at them would just be a fight with the shadow. The test for MainActivity takes a simpler route: it calls setCurrentTabByTag on the host found by R.id.tabhost, with tags like tag_person, tag_contact, tag_me and tag_product.

I'll add a step that does the same. It finds "tabhost" with the existing find helper, casts it to TabHost and calls setCurrentTabByTag with the given argument. The step only makes sense while MainActivity is on top. On another screen, find probably fails or the cast breaks, and a missing tag argument would throw. I'll document the step in the class comment's list of steps and note why it exists. A quick scripted run is enough to check that the selected tab actually changes.